In the cross-source search, the field that holds the per-source country codes is called `queries`, and the API method's parameter for the same string is called `country`. Neither name says what the value is: a semicolon-separated list with one country per source id. That makes the code easy to misread, for example as holding the search text. The names should say they are countries, with no change in behaviour.

In `CrossSearchTask`, when `sourceIds` is empty, the code loops over the sources. For each one it appends the id to one builder and the country to another, each followed by ";". The country string goes into a field named `queries`. That field is then passed to `searchCrossSources(sourceIds, queries, keyword)`. The name `queries` is misleading because the real query is `keyword`. On the API side, `crossSearchManga` takes a parameter called `country`, but it holds a list lined up by position with `sourceIds`.

I'll rename the field to `countries` and update the comment that explains how it lines up with `sourceIds`. I'll also rename the `crossSearchManga` parameter to `countries`. The request parameter key stays "country", because that is the name the server expects. No logic changes: the strings are built the same way, the same null/length guard applies, and the same arguments reach the call. I still need to check the cache manager's `searchCrossSources` signature and any interface declarations so their names match. No new test is needed beyond confirming that the build passes and the request parameters are unchanged.